Several favourite lines can each have a wait-time reminder running at once. Nothing yet checks what happens when a user switches off the reminder for just one of them from the favourites screen. If that action stopped the whole arrival service, or cancelled the wrong reminder, the user's other reminders would go quiet with no warning. I want a test that proves turning off one reminder ends only that reminder: the user sees the "reminder closed" toast and the other favourite keeps polling. While in the file, please also tidy its messy import list.

The test class already drives the arrival service under Robolectric. The nearest existing test builds an `ArrivalService` with a start intent, calls `startCommand(0, 1)`, waits for the "市政府站即将到站" notice and then destroys the service. Every existing case works with a single reminder. No case covers two reminders at once or switching one off from the favourites fragment, and that is where things are most likely to go wrong. The obvious shortcut in a "turn off reminder" handler is to stop the service, and that would silently kill every other reminder.

I plan a test that sets up two favourites with reminders on: `LINE_1` at `CITY_HALL`, and a second line "0792-2-0" at stop "079204". I create one service controller and deliver two start commands, each carrying the "remind" extra, with start ids 1 and 2, so the service is tracking two tasks. Then I host a `JalrodexFavoriteNewFragment` and find the row for line 1. I won't assume which row that is, because the adapter's order probably depends on how the favourites are stored. Instead I read the adapter's `getmData()` through reflection and pick index 0 or 1 by line id.

Next I click that row's `collect_clock_image` and confirm with the dialog's `dialog_btn02`. The user-visible result I expect is the toast "候车提醒已关闭". The key assertion is that `getNextStoppedService()` is null, which means the fragment did not stop the service outright. Robolectric doesn't route started-service intents to an existing controller on its own. So I take the next started-service intent the fragment issued and feed it to the same controller as start id 3. That mirrors what the framework would do, and it lets the service handle the switch-off itself.

After that the test checks the service's state directly. I expect `ArrivalService.activeCount` to be 1, and `ArrivalService.futures` to still hold the key "0792-2-0079204", which looks like the line id joined with the stop id. These static members are what the service exposes for this. Since no production file changes here, I still need to confirm that they exist with those names and that the key really is built that way. If the fragment currently stops the service instead, this test will fail, and that failure is exactly what I want it to catch.

One edge case needs care. The service holds static state across tests, so the new test must end with `service.destroy()`, and the test before it must keep its own destroy. Otherwise leftover futures could leak into the counts. The second favourite uses a different line but the same stop name, "市政府". That makes sure the service keys its tasks by line and stop id, not by stop name alone; a name-based key would make the two reminders collide.

The import cleanup doesn't change behaviour. I'll put the imports in plain alphabetical order: sort the `android.*` group, move `R` and the homemodule adapter, fragment and service imports into the `com.fenvolin` block, pull `Gson` up from its stray spot beside the Robolectric imports, and order the `java.time` imports. `Intent` is already imported, and the new test needs it for the two start intents.